The payment status handling and the related repository and provider code refer to the reactive stream type through an opaque alias, `is`.e_2, and its factory `k`. That makes the code hard to read and maintain. Callers should use the standard RxJava Flowable type and its usual factory names, with no change in behaviour.

Right now PaymentStatusHandler is a function from PaymentState to `is`.e_2<*>. When the state is a PaymentState.Success whose data is a SubmitResult.CompleteSubmitResult, it builds the order-summary lookup. Any other state goes back unchanged through e_2.k(paymentStatus). From how e_2.k is used here and across the project, it is probably just the single-item constructor on RxJava's Flowable. I want the named type, io.reactivex.Flowable, with Flowable.just.

This is only a type and name swap, so I am leaving the branching and the MultiInterfaceDispatcher/OrderSummaryStatusFallback wiring alone. It has to happen together everywhere the type appears: OrderReviewPeekMapper, OptionalBooleanPeek, the payment providers' execute signatures, CartStorage, InternetConnectionSource, and the other implementors. Otherwise the function types will not line up and the build breaks. The remaining odd operator names like s or q_2 still need a look later. A test should pin down that a non-success state, or a success carrying other data, is re-emitted as a single unchanged item.